Loading a TensorFlow Lite model from assets leaves the asset file descriptor and the file channel open after the model buffer is mapped. Repeated model loads leak native file handles. Mapping the model should release these handles once the mapping exists, and the returned buffer should still work.

Right now `memoryMapFile` calls `openFd(modelPath)` and uses `run` to read `startOffset` and `declaredLength`. It then wraps `fileDescriptor` in a `FileInputStream`, takes its channel and maps a read-only region. Nothing closes the `AssetFileDescriptor` or the channel. Each call therefore keeps a descriptor open until finalization, if that ever runs. A mapped buffer does not depend on its channel or descriptor staying open, because the mapping stays valid after both are closed. Closing them right after `map` is therefore correct.

I switch `run` to `use`, which gives an explicit `assetFd` parameter, and I close the channel with its own `use`. Closing the channel also closes the underlying stream. Both blocks close their resource even if `map` throws, which covers the error path as well. A test should load the model several times and check two things: the descriptor count does not grow, and the returned buffer is still readable after the function returns.